Opening a shop's map from its location row always shows the indoor mall map, even when the user is nowhere near the mall. Away from the mall, the app should show the outdoor map instead, and keep showing the indoor map at the mall. Users away from the mall currently get a map that is of little use to them.

The Constants class exposes build-time feature switches as static methods returning fixed booleans. ENABLE_TOGGLE_MAP_BY_LOCATION currently returns false. That probably keeps the map screen on the indoor map no matter where the device is. The code that reads this switch and chooses indoor or outdoor from the current location appears to exist already. If so, the cleanest fix is to turn the flag on rather than add new branching. I still need to check how the map screen uses it, what counts as "at the mall", and what happens without a location fix or without permission.

The flag is global, so this affects every path into the map. Each one should still behave sensibly. The map screen test needs to change with it. Instead of opening DetailsActivity directly on a POI number, it should go from the directory to the first shop, Urban Threads, then to its location row. It should grant ACCESS_FINE_LOCATION and simulate a GPS fix through the shadow LocationManager. It should then assert that a fix at the mall shows the indoor map and a fix away from it shows the outdoor map. The existing POI name and address assertions may need adjusting.